DispatchingFunction still works with its own state and size types, MutableStateHolder, StateValueHolder and PackedSize, while neighbouring code already uses the shared holder and long-value types. DispatchTask2, for example, passes a ConstraintsHolder, and case 13 of this class already reads a LongValue. Because of this split, state objects and packed sizes cannot move cleanly between this class and the rest of the code, and a cast can fail at runtime. DispatchingFunction should use the shared types everywhere, and its behaviour, including the density-scaled size update, must stay the same.

DispatchingFunction is a single class that dispatches on an opcode. Several branches cast the captured `second` object to a state holder. Case 0 declares a StateValueHolder but casts to MutableStateHolder. Case 3 casts both captures to StateValueHolder. Cases 9, 11 and 14 cast to MutableStateHolder. The constructor that picks opcode 11 also takes a MutableStateHolder. Case 11 treats its argument and the stored state value as a PackedSize: a long whose high 32 bits are the width's float bits and whose low 32 bits are the height's. Case 13 already reads a LongValue from a cached snapshot, so this one class uses two types for the same packed long.

The problem is that these private-looking types run alongside the ones the rest of the code uses. DispatchTask2 already passes ConstraintsHolder into EditorChecker.checkEditor. Other files are moving to the shared types as well, such as Unit in place of UnitValue and Orientation in place of ScrollAxis. If a caller hands this class a ConstraintsHolder, or stores a LongValue in the holder that case 11 reads, the casts to MutableStateHolder or PackedSize probably fail with a ClassCastException. A holder made here is probably also unusable by code that expects the shared type.

I could add adapters or conversion helpers between PackedSize and LongValue, or between the two holder families. That keeps two models of one concept and adds an allocation on every size update. The cleaner fix is to use the shared types directly: ConstraintsHolder where MutableStateHolder was, ValueHolder5 where StateValueHolder was, and LongValue where PackedSize was. Case 0 keeps its current pattern, a wider declared type with a narrower cast. That only compiles if ConstraintsHolder is assignable to ValueHolder5, which I still need to confirm. The same goes for the `getValue` and `setValue` calls that cases 9 and 11 make on the holder.

The arithmetic in case 11 must not change. The width still comes from `value >> 32` and the height from `value & 4294967295L`, and each is multiplied by the density read from `box2.density`. A new value is written only when the scaled width or height differs from what the holder holds now. The mask on the low half still matters: without it, a negative height's sign extension would overwrite the width bits. The comparison uses `!=` on floats, so a NaN dimension never compares equal and a write happens every time. That behaviour stays as it is, and I am not changing it here. Case 3 keeps its existing drawing maths; only the types of the two captured holders change.

Everything outside this file that constructs DispatchingFunction with opcode 11 now has to pass a ConstraintsHolder. Any code that builds these closures for the other opcodes must supply the shared holder types too. I need to search for the remaining uses of MutableStateHolder, StateValueHolder and PackedSize. Once nothing refers to them, they can probably be deleted, but only after that search.

A test should run case 11 with a size of 10 by 20 at density 2. It should confirm that the holder then stores a LongValue that unpacks to 20.0 and 40.0. A second call with the same input should not call `setValue` again. A case with a negative height should check that the width bits stay intact. Separate tests should feed a ConstraintsHolder into cases 9 and 14 and confirm that no cast fails.